The timeline screen has misleading names. The private methods that post the typed text and open the post editor are called syncRefreshFlags and refreshMenuState. The 280-character post limit is called MAX_SEARCHABLE_LENGTH. Nothing about these is searching, refresh flags or menu state. The same two method names also appear in several other fragments, where they do unrelated things. This makes the code hard to follow and easy to misread. Each of these should have a name that says what it does, and the comments that refer to them should be updated. Behaviour must not change.

In the timeline fragment, syncRefreshFlags hides the keyboard, turns on the toolbar loading indicator and sends the typed text as a post. The toolbar stays disabled until finishRequest. refreshMenuState also hides the keyboard, then opens the post editor seeded with the typed text. That text is cleared when the editor comes back on request 2000. Both methods are reached from the toolbar click handler: send calls the first only when the trimmed text is not empty, and media calls the second. They are also reached from onActivityResult on request codes 3946 and 3947. The constant MAX_SEARCHABLE_LENGTH, set to 280, seeds the counter text, caps input through an InputFilter.LengthFilter, and drives the remaining-characters display in afterTextChanged.

The problem is the names, not the logic. Nothing here searches, syncs flags or touches menu state. The same generic names appear in the messages, alerts, map and event home fragments for different work. There they reload threads, mark alerts read, measure and hide a directions panel, or rebuild the home list. A reader who sees syncRefreshFlags in two fragments might assume a shared contract.

The matching names could suggest pulling a common hook up into MenuFragment and overriding it. I don't want that. These methods share no behaviour, and in this fragment they are private. A shared abstraction would make it look as if they are related, which is the confusion I'm trying to remove. So each fragment gets names that describe its own behaviour. Here that means naming the post-sending and editor-opening actions for what they do, and naming the constant for the post limit. In the other fragments, the names follow the same rule, including renaming an unclear field like adapter2 in the alerts fragment.

Comments name these methods, so they have to change together with the code. The onActivityResult comment for request 2000 says the editor was seeded in refreshMenuState. The comment beside the length filter names the constant. The event home comment about request code 1907 also names a method. Renames inside this file are contained because the methods are private. The messages and alerts syncRefreshFlags methods are public, though, so I still need to check every caller elsewhere in the project before renaming them. I also need to check that nothing refers to these names by string, such as layout XML or reflection.

Because this is meant to change no behaviour, a test should pin down what users see. The counter starts at 280. After typing it shows 280 minus the text length followed by "/". Input stops at 280 characters. Tapping send with only whitespace does nothing. Tapping send with real text posts it and shows the loading indicator. Tapping media opens the editor with the typed text, and the text is cleared after a result on request 2000. Results on 3946 and 3947 should still start the post and open the editor respectively. Similar checks on the other fragments would confirm their reload and read-marking paths still run.